The weight graph screen carries leftover clutter. An unused charting import sits at the top. An empty SDK-version check in the chart setup does nothing. The confirmation dialog that wipes weight history has a name that talks about "days", not weight. Please tidy this so the code says what it does. The fitness record screen should get the same tidy-up. Behaviour must not change.

In WeightGraphScreen, the chart setup checks Utils.getSDKInt() >= 18 and the block is empty, so it has no effect. That check is the only reason for the com.github.mikephil.charting.utils.Utils import, so I can drop both together. The reset click handler calls confirmResetDays(). That method builds an AlertDialog titled "are you sure?" with the message "Weight History will be Lost?", so the name is misleading. I'll rename it to confirmResetWeight and update the single call site in the click switch. The method is private, so no outside caller can break.

FitnessRecordFragment has the same pattern. It has its own private confirmResetDays that warns about weight history. Its builder variable is named myQuitDialog, and the two daily-total results are called totalResult and totalResult1. I'll rename those to describe what they hold. Nothing here changes behaviour. The dialog text, the buttons and the dataset styling all stay as they are. There is no logic to test. It is enough that the project compiles and that the reset flow still shows the same confirmation before any weight data is removed.